When an SFS repo move fails because the records collide with the target's (NG_REPO_MV_DIR), the failure path still tries to move the target directory back onto the source. That can mix files between repos. A move that fails before anything changes should leave both directories untouched.

Today the move in EdpSfsServiceImpl calls repoService.changeDir and then EdpIOUtil.move inside a single try. Any Throwable drops into a catch that logs, moves dirPathNew back to dirPathOld, and throws NG_REPO_MV_DIR. The existing comment assumes the restore simply fails and gets logged when changeDir throws. That assumption breaks when the target directory already exists with its own files, which is exactly the row-collision case. The "restore" then moves the target's contents into the source directory. I want to track whether changeDir succeeded. If it did not, I throw NG_REPO_MV_DIR right away and skip the restore. Catching changeDir's failure separately would also work, but a flag keeps one catch block, and the restore remains correct once the records have changed.

The test uploads into k5 first, then moves k2 onto k5. It should expect the NG_REPO_MV_DIR result code, check that k5 still holds z.txt's hash, and check that k2 does not contain it.